Several friend- and chat-cache code paths create DAO objects such as FriendDao and then throw them away without using them, before going straight to LocationDbHelper. These leftover instantiations and their imports are noise. They should go so the cache code reads clearly, with database behaviour unchanged.

In FriendsLoadTask, when page 1 arrives and LocalDataHelper.getFriendCount for the current user is not zero, the code calls new FriendDao() and discards the result. It then deletes the user's friendList rows through LocationDbHelper.getInstance().delete. The delete never touches that FriendDao instance. The same pattern shows up in FriendInfoTask and FriendInfoRemarkUpdateTask, and LocalDataHelper repeatedly creates ChatDao and ChatListDao instances it never reads. LocalDataHelper is also moving to static calls such as FriendDao.loadFriends. That probably means the DAOs no longer need instances at all, so a bare constructor call here is dead code.

The fix is to drop the stray constructor and the now-unused FriendDao import from this file, leaving the page-1 check and the delete on "friendList" with "user_id=?" exactly as they are. One thing I still need to check is whether the FriendDao constructor has side effects, such as opening or creating a table. If it does, removing the call could change behaviour. A test should confirm that loading page 1 still replaces, rather than duplicates, the user's cached friends.